The onboarding task list tests are flaky. They assert on the screen contents right after opening the list, right after tapping a trainee's remove control, and right after adding a trainee. A single settle pass is not always enough for the loads against the stub server to finish, especially on a busy machine. When the load is slow, the assertions see an empty or stale list and fail. These tests should wait for the content they check, so they pass reliably however slow the machine is.

Today `open` launches `OnboardingTaskListActor` and at once registers an adapter data observer on `recycler_trainees`. The test may therefore start recording before the first load has populated the list. After tapping the remove button next to "Carla Moreno", the test asserts on `getUserIds()` with no wait at all. After `addTrainee`, it calls `AppHost.settle()` once and assumes everything has landed. Each of these points is a race between the app's asynchronous loading and the assertion.

A shared polling helper in `CourseListTest` fits better than adding more fixed settle calls. `waitFor` takes a `BooleanSupplier` and settles up to 20 times until the condition holds. It is package-visible and static, so I can call `CourseListTest.waitFor` here rather than duplicate it. For each step I need a condition that marks completion. After opening, I wait for "Course 0" + planId to appear, because the course title row is part of the loaded screen. After the removal, I wait until "Carla Moreno" is gone before checking the stored plan item. After adding trainees, I wait for the new name: "Boris Kern" in one test and "Dan Olsen" in the other.

One edge: `waitFor` gives up silently after its limit. A timeout then shows up as the following assertEquals failing, which still gives a readable message. The existing exact-list assertions and the event expectations ("-2", "+2" and "+1") stay as they are. They are what pins down ordering: the added trainee follows the Add button, and there is no Me row for other users.